The secure folder's file list adapter is written against opaque short names (s0_2, s1_2, differ.h, b(), h(), j(), f()) and Glide calls named m_2, b_2.f, n, I, j, i, d and D. It also imports FileUtils2 from app.handlers. It should be written in terms of the standard RecyclerView and Glide APIs, so that readers can tell what each override and call does. FileUtils2 should come from app.util3, the package the other file adapters now use. The adapter's behaviour (the item count, binding, thumbnails and selection toggling) must stay exactly as it is.

SecureFileAdapter extends a class named s0_2. It overrides b(), h(s1_2, int) and j(RecyclerView, int), and keeps its rows in a field of type androidx.recyclerview.widget.h, which it reads through `.f`. From how they are used, these are clearly the adapter's item count, bind and create-holder hooks, plus an async list differ and its current list. The names say none of that. The thumbnail code is harder still: it chains b_2.f(view).n(path).I(0.3F).j(placeholder).i(300, 300).d(strategy).D(view) and casts through m_2 at each step. FileListAdapter2, FileListAdapter3 and AllDocsAdapter are moving to the real RecyclerView.Adapter, ViewHolder and AsyncListDiffer names in the same pass, so this adapter should match them.

I map each name by role. s0_2 becomes RecyclerView.Adapter, s1_2 becomes RecyclerView.ViewHolder, and the `h` type becomes AsyncListDiffer, built with the same ItemDiffCallback(17). Each `differ.f` read becomes differ.getCurrentList(). b() becomes getItemCount(), h() becomes onBindViewHolder() and j() becomes onCreateViewHolder(). The call f(index) at the end of toggleSelection becomes notifyItemChanged(index). For Glide, b_2.f becomes Glide.with, n and m become load, I becomes thumbnail, j becomes placeholder, i becomes override, d becomes diskCacheStrategy, D becomes into, and m_2 becomes RequestBuilder. I keep the casts, since I only need the calls to read clearly, not to be restructured.

onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type widens. The body only calls getContext() on it and passes it to the a_2.r check, so the wider type should be fine. Those helper calls and the "parent" and "parent.context" messages stay as they are. I am not renaming a_2 or StringUtils here. Their roles are less obvious and they are not part of the adapter API.

The FileUtils2 import moves from app.handlers to app.util3. FileListAdapter2 and FileListAdapter3 import it from there too, so the three adapters agree on one location. Other files that still use the old package, or the old adapter names, need a look; at least one more import path for FileUtils2 is changing in the wider set. I also need to check that nothing outside this class calls b(), h(), j() or reads differ.f on this adapter. If anything does, it has to follow the same renames, or it will stop compiling.

The behaviour must not change. The count and the bound row still come from the same list, so positions stay consistent with toggleSelection's indexOf lookup. The index == -1 guard still skips items that are not in the current list. The selection count still goes to SecureDataActivity.onSelectionChanged, and then a single row is refreshed. Both thumbnail branches keep their arguments: thumbnail 0.3F, placeholder from ThumbnailOptions.forType, override 300 by 300, and DEFAULT_STRATEGY. Any Throwable still goes to ErrorLogger.createFailure. The APK branch still loads the model it works out from the package, and the other branch still loads fileItem.path.

A test should check three things. First, getItemCount equals the size of the list submitted to the differ once it settles. Second, onBindViewHolder binds the item at the given position from that same list. Third, toggleSelection on a listed item flips its membership in selectedItems, reports the new count to the listener and refreshes exactly that position; on an item not in the list it does nothing. A second test can confirm that onCreateViewHolder accepts a plain ViewGroup parent and returns a SecureFileViewHolder.